AuthRepository still takes its favorites manager through the project's own deferred-provider type, while the auth wiring around it is moving to standard Dagger lazy injection. Its constructor should accept a standard Dagger lazy handle, so it stays consistent with its factory and the rest of the graph.

Today AuthRepository declares favoritesManager as LazyProvider<FavoritesManager>, imported from the unnamed package. The generated AuthRepository_Factory and the AuthManager wiring are switching to javax.inject.Provider, dagger.Lazy and DoubleCheck. If the repository keeps the old type, the factory would hand it a Dagger lazy handle it cannot accept. The smallest fix is to change the constructor parameter type to dagger.Lazy<FavoritesManager> and swap the import. The other constructor parameters stay as they are. Call sites that use favoritesManager.get() should probably keep working unchanged, because Lazy also exposes get(). That still needs a look at every use inside the class.

Deferred resolution matters here. FavoritesManager should stay unresolved until it is first used, as the old provider allowed. I could wrap the old type in an adapter instead, but that would keep two parallel abstractions alive. The factory's create() takes nine providers of one declared type purely by position, and its comment warns that swapping two compiles but fails with a ClassCastException in get(). A test should build the repository through the factory and check that favoritesManager resolves to a FavoritesManager, and only on first use.